The JSON handling in the cached-content fetch task, and in several classes around it, calls the JSON library through unclear names such as j, a and aa. It should use the library's documented Gson API so the code is readable and builds against the standard library.

When a cache key is present, JsonFetchTask reads the stored text with IssueFileStore.loadString, creates a j, and calls a(contents, type) to get parsedObject. Any exception is printed and the result stays null, which falls through to a network fetch. The opaque names make it hard to tell that this is Gson's fromJson with a Type argument. I'll use the Gson class directly: a(String, Type/Class) becomes fromJson, a(Object) becomes toJson, and the aa catch in GsonRequest becomes JsonSyntaxException. A local alias or wrapper would only move the confusion somewhere else.

The behaviour should stay the same. The broad catch still turns a parse failure or a missing file into a null result and a network fetch. The same swap is needed in ApiClient, GsonRequest, PersonManager and IssueFileStore. The build probably needs a look to confirm the standard Gson dependency resolves. The com.b.a imports are also unclear, but I'm leaving them alone here. A test should check that valid cached JSON parses into the requested type, and that malformed cached text leaves the result null and triggers the network path.